In the NoRecentSearches composable, the current density is read and cast to the opaque type h3.b_2. That name is unclear and does not match the public Compose Density type used elsewhere. The cast should use Density, consistently with the other search screens, so the code reads as ordinary Compose.

Right now NoRecentSearches pulls the density local through composerImpl.z(z0_2.e_4) and casts it to h3.b_2. The layout direction read right next to it is already cast to the readable LayoutDirection, so the density cast is the odd one out. Across the project the same h3.b_2 cast shows up in SearchRequestItem, NoSearchResults, the theme wrapper and a drawing class. In some places density.o0 is also called to turn dp into px. I'm replacing all of these with androidx.compose.ui.unit.Density, and where o0 is called, with with(density) { x.dp.toPx() }.

In this file the only call site is the cast, so the fix is to add the Density import and change the cast target. Nothing here calls o0, so no unit conversion changes in this file. The measure policy, the layout direction and viewConfiguration reads stay as they are. A test should check that NoRecentSearches still composes and lays out the same, and that the density local resolves to a Density without a cast failure.